The barcode reader's image shrink factor is computed from an available-memory figure that ignores free space already inside the current heap. This makes it shrink images more than it needs to, which can hurt decoding quality. The estimate should count that already-free heap. The power-of-two rounding loop should also always end with a sane bounded factor, even when the requested ratio is huge.

Right now the method takes maxMemory minus totalMemory as "free". That is only the room the heap can still grow into. It leaves out the unused part of the heap that is already allocated, so free memory is underestimated. The estimate of 2.5 times stride*height then looks too big next to it, and the linear factor, the square root of that ratio, comes out larger than needed. The cleanest fix is to subtract the used heap, which is totalMemory minus freeMemory, from maxMemory. I'll update the Javadoc to match.

The rounding loop doubles red, an int, until it reaches ration. If ration is very large, for example when free memory is close to zero or negative, red could shift past 2^30 and overflow to a negative value. After that the comparison might never hold and the loop would not end. I'll stop at 1 << 30 and document that cap. Tests should cover three things. First, a case with plenty of free heap returns 1. Second, the documented 4000x3000 example still yields 2 when 30,000,000 bytes are available. Third, an extreme ratio returns 2^30 and does not hang.